In the liquidation/margin-level code, the value that combines maintenance margin with the estimated closing fee goes by opaque names: `f2` in the isolated and cross paths, and `f3` in the two margin-level helpers further down. Someone reading it has to work the formula out each time to know what the variable is, and the comments refer to it by those same meaningless names. I want it to have one descriptive name everywhere it appears, with the comments matching. Behaviour and results must stay exactly as they are. This is purely a readability change, since this code decides what margin level users see.

The file computes a denominator in several places: maintenance margin plus a taker fee charged on a value shifted by that margin. In the isolated branch it is `iMM + fixedValue * TradeConfig.DEFAULT_TAKER_FEE`, where `fixedValue` is `newPosValue - iMM` for a long and `newPosValue + iMM` for a short. The result is named `f2`, gets a non-positive guard that returns 9999.0, and then divides `rv` to give `marginLevel`. The cross branch builds the same quantity, also as `f2`, once in one-way mode and three times in the hedge-mode branches. Those pass it into `getCrossSumPosCost`. Two later functions compute the same concept in quantity terms, `posQty * mmr - mmAmount` plus the fee on `(1 ± mmr) * posQty`, and call it `f3`.

There is no bug here. The issue is that `f2` and `f3` say nothing, and the numbering suggests two different things when both are "maintenance margin with close fee". The explanatory comments even cite the names in their worked examples, for instance "give f2 = 5 + 995 × 0.0006 = 5.597". A reader of those comments learns the formula but still has to connect it to a label that means nothing.

I'll rename every occurrence to `mmWithCloseFee` and keep the comments in step. The isolated example becomes "give mmWithCloseFee = 5 + 995 × 0.0006 = 5.597". In the `f3` comment, "A non-positive f3 returns 9999.0" becomes "A non-positive sum returns 9999.0". One option is to pull the repeated formula into a helper, since the code plainly invites it: the hedge-mode branches differ only in the sign on `fixedValue`. I'm not doing that here. The isolated and cross paths use value-based `iMM`, the later helpers use qty-based `mmr`/`mmAmount`, and the hedge path deliberately picks the long form when there is no live opposite leg. Merging those would be a behavioural refactor with its own risk. A rename keeps the change mechanical and easy to check.

The edge cases all need to survive the rename untouched. The `<= 0` guard returning 9999.0 stays in the isolated path and in both later functions. The cross path has no such guard today, and I'm not adding one. The hedge-mode `val mmWithCloseFee: Double` is declared and then assigned in each branch, so the definite-assignment structure has to keep working after renaming. The divisions in the later functions keep their numerators as they are: `(rv - fee)` in the first, plain `rv` in the second, where the comment notes the fee comes off only in the first. The clamps to 0.0 and 9999.0 above 999 are also unchanged.

Each `val` is local to its block, so the new name won't shadow or collide with anything. No other file changes, and the `getCrossSumPosCost` signature stays the same because only the argument expression is renamed. I should grep the file afterwards to confirm no `f2` or `f3` is left in code or comments.

For tests, the goal is to pin current numbers so the rename is provably a no-op. For the isolated long case, value 1000, iMM 5 and fee 0.0006 should give a denominator of 5.597. For the qty-based long case, 0.02, 0.005, 0 and 0.0006 should give 0.00011206, plus the 9999.0 return when the sum is non-positive. I'd also check that the cross hedge path with no opposite leg still uses the `newPosValue - iMM` form.